Admins can turn on admin mode and open the network inspector, but its request list stays empty: the app's own HTTP traffic is never recorded there, so it is useless for checking what the app sends to the backend. When the app starts with admin mode on, its requests, such as the dashboard call, should appear in the inspector's transaction list. Outside admin mode nothing should change, and the app must not crash when the inspector has no storage.

The OkHttpClient from provideHttpClient in AppModule has only the header network interceptor and the 60-second timeouts. Nothing passes requests to Gander, so the inspector has nothing to list. ZiraApplication attaches Gander's storage only in admin mode, and GanderInterceptor uses that storage without a null check. Adding the interceptor every time would therefore break the app outside admin mode. I plan to build the client step by step and add GanderInterceptor, with notifications shown, only when Gander.getGanderStorage() is not null, and I will leave a comment explaining that condition. The client is a singleton, so turning admin mode on during a run probably takes effect only on the next start. That matches "an app started after an earlier run turned admin mode on", and it is the case I will test.

Gander keeps its storage in a static. Robolectric reuses the JVM across tests, so storage left by one test would leak into the next and turn the interceptor on where it should be off. HostApplication should call Gander.setGanderStorage(null) during its per-test reset, so each test starts as a new process would.

For the test, in StartTest I will add a HostApplication subclass, used through @Config, that writes AdminManager.KEY_ADMIN_MODE as true into the "zr-session" preferences before super.onCreate. The test signs Ann in, waits until the dashboard shows her name, and builds TransactionListActivity from Gander.getLaunchIntent. It then waits until a shown text contains "/api/v3/dashboard". That proves the real client recorded the request and the list displays it. Separately, the AccountTest admin-switch test will sign in through the login screen with an admin account instead of setting the flag on AdminManager directly. For that I will move the phone-login helper from LoginTest into TestSupport with a number parameter, and split openAccount so it can take an already-running activity.